The layout binding classes look up their child views with constants from R.attr instead of R.id. InputLyBinding does this for every field it binds, from adv through url_input, and PlaylistDetailsLyBinding, CustomAdFullBinding, DialogMultiStreamBinding and RelatedDialogLyBinding do the same. An attribute constant is not a view id, so the lookups cannot be counted on to find the views the layouts declare. When bind fails, its message is built from those same values, so it can name the wrong resource. Each binding should resolve its views by their real view ids, and a failed bind should report the view that is actually missing.

InputLyBinding's bind walks a labelled missingId block. Before each lookup it sets id to a constant, calls ViewFinder.findById on the root view, casts the result to the expected widget type, and breaks out of the block on null. The comment above the block says the id left in place is what the failure message names. Every one of those constants currently comes from R.attr: adv, adv_container, cancel_btn, close_btn, the container and input pairs for licence, origin, ref, ua and url, plus play_btn and spinner.

That is the cause of the problem. R.attr values are attribute resource identifiers, not the identifiers the layout assigns to its views with android:id. A lookup by an attr constant probably finds nothing, which makes bind break out at the first field, adv. The failure message then names an attribute resource, and the developer is pointed at something unrelated to the layout. If a lookup does land on an unrelated view, the cast throws ClassCastException. Neither outcome is what the binding is meant to do.

The fix is to swap each R.attr reference for the matching R.id constant with the same name. I keep the rest of the method as it is: the missingId structure, the lookup order, the casts and the null checks. Their behaviour is meant to stay the same, and the comments describe it. I could go further and rework the error path, or merge the ViewFinder and ExceptionUtils helpers that the bindings use. I won't, because the other binding classes follow their own patterns and the defect is only the resource type. Changing those patterns here would mix a refactor into a correctness fix.

The same mistake runs through PlaylistDetailsLyBinding, CustomAdFullBinding, DialogMultiStreamBinding and RelatedDialogLyBinding. In PlaylistDetailsLyBinding and RelatedDialogLyBinding the constant appears both in the lookup and in the getResourceName call that builds the message, and both need to switch together. Otherwise the message could still name a different resource from the one searched. DialogMultiStreamBinding passes the constant twice, once into id and once into findRequiredView, so both places must change. Other bindings probably have the same pattern too and need a check.

There are a few edge cases. Ids are shared across layouts: close_btn is an ImageView in InputLyBinding and PlaylistDetailsLyBinding, a FrameLayout in CustomAdFullBinding and an ImageButton in RelatedDialogLyBinding. Each binding resolves the id from its own root view and keeps its own cast, so that stays correct. I also need each name to exist under R.id. textView, header and spinner are generic names, and I need to confirm that the layouts really declare them as ids. Otherwise the build will not compile.

For tests, I would inflate the input layout and check that InputLyBinding.bind returns a binding whose fields are the views carrying the expected ids. I would also check that removing one view, for example cancel_btn while adv and adv_container stay present, makes bind fail with a message naming cancel_btn. For the bindings that skip storing a view, such as header and textView, a test should confirm that bind still fails when that view is missing.